In the supplement reminder screen, adding, editing or deleting a supplement can fail to reach the database, for example when the database can no longer write. Today that failure is silent: the user sees no "not saved" message, and the list keeps showing the change as if it had been stored. The user should be told the change was not saved, and the list should go back to what is really stored. The same should hold after adding a supplement while an earlier day is shown, so the list always reflects the stored diary for the day on screen.

The fragment runs three background tasks for adding, editing and deleting supplements. Each builds a two-element status array and returns it to onPostExecute. That method refreshes the adapter from csd.supplementDiary.ListSupplementDiary and calls Utils.showSyncedMessage. When the database work throws, the add and delete catch blocks only close sds, and the edit catch block does nothing at all. So status keeps whatever it held before the failure, and the user probably gets no sign that the save failed. The list is also refreshed from csd, which the task has probably already changed in memory before writing. It ends up showing an edit, addition or deletion that was never stored.

I'll have each catch set status[0] to SyncStatus.SyncError's value and status[1] to the string R.string.not_saved_message, so showSyncedMessage reports it. For the list, I could undo each in-memory change by hand, but add, edit and delete each touch csd differently, and a partial write makes it hard to know what to undo. Reading the diary back from storage is simpler and always correct. So when result[0] parses to the SyncError value, onPostExecute starts a new getSupplementDataTask with 0. This relies on status[0] always holding a numeric string, which the tasks already seem to do, since it is compared as a number.

The add task needs one more case. Adding goes to today's diary, so when an earlier day is on screen (selectedDate < currentDate), the in-memory list for that day should not gain the new item. I'll reload there too, even when the save succeeds, so the earlier day shows what is stored for it.

The reload can fail as well. Right now the catch in getSupplementDataTask's doInBackground only closes sds and leaves csd half-built. I'll reset csd to a fresh CurrentSupplementDiary there. The later pkId == -1 branch then probably attaches an empty diary, so the rest of the code can still index into csd.supplementDiary without a null check. I'll also update that comment to say -1 covers a failed load, not only a missing diary.

For the test, the helper can add a trigger that aborts every update on TblSupplement, which simulates a database that cannot write. The test stores two supplements, Iron and Zinc, then tries an add, an edit and a "Delete all" in turn. Each attempt should show the not-saved message. I'll cancel the crouton between steps so each check starts clean. At the end the list should still read Iron and Zinc at 11:59 PM, and the stored diary should still hold two entries.